When a player steps on a role pad, the "role full" and "role assigned" messages show the raw internal enum name (such as an uppercase constant) rather than the friendly, configured role name shown elsewhere. Pad messages should show the same localized role name players see in team chat.

In RolePadService, the pad handler checks whether the lobby's role is full. If it is, it sends getPadRoleFull; otherwise it sets the role, syncs teams, and, unless silent assignment is on, sends getPadRoleAssigned. Both messages fill the "role" placeholder with role.name(), so players see the Java constant rather than configured text. Team chat already resolves the placeholder through texts.messages().roleName(side), so the messages layer has a proper resolver for display names.

The fix is to pass texts.messages().roleName(role) in both places instead of building a custom mapping here. That keeps pad text consistent with chat and picks up any per-language overrides. The silent-assignment check and the full-role early return stay as they are. Since roleName is probably not per-player, the name follows whatever that method returns. A test should put a player on a pad for a full role and for a free role, and assert that the rendered message holds the configured display name, not the enum name.